The guitar item should play a note block guitar sound when a player uses it, and the pitch should follow where the player is looking, so the instrument can actually be played. Looking straight down (pitch 90) should give pitch 2.0, and looking level should give pitch 1.0. Each use should also spawn one particle. Today nothing checks this behaviour, and it probably needs work in the item's use handling or in the test harness. It should be covered by a test next to the other content registry tests.

I want a test in ContentRegistryTest that drives the guitar through the real server path, not by calling the item's method directly. The test opens a world with Main.openWorld, puts the GUITAR stack in the main hand with setItemSlot on EquipmentSlot.MAINHAND, and calls player.gameMode.useItem with InteractionHand.MAIN_HAND. That exercises hand handling the same way a player would. Before each of the two uses I change the rotation, first with setRot(0, 90) and then with setRot(0, 0). The test then reads the sounds and particles the level records through getSounds and getParticles. I probably need to check that those accessors exist on the harness level and that the item's use code reaches them. The harness may also need support for useItem and setRot.

The assertions should pin down the mapping precisely. The first sound must end with "block.note_block.guitar at 0 0 0 pitch 2.0", and I pass the actual sound text as the failure message so a wrong value is easy to read. The second sound must end with "pitch 1.0". There must be exactly two particles, one per use. I only check the two end points of the angle range. Intermediate angles and negative pitch, meaning looking up, are not covered yet, and I still need to work out what value those should produce.